The weapon item classes carry confusing parameter names. ThrowingPick's constructor takes an id called forsakenWoodStickID, which names some unrelated item, and its hit handler uses par1/par2/par3-style names that hide which entity is the target and which is the attacker. Rename them to clear, descriptive names so the code is easier to read, with no change in behaviour.

ThrowingPick's constructor takes an int named forsakenWoodStickID, passes the material to super, and stores the damage. The name suggests an unrelated item, which misleads anyone reading it. The hit handler func_77644_a takes par1ItemStack, par2EntityLivingBase and par3EntityLivingBase. It applies the field_76436_u potion for 80 ticks at amplifier 2 to the second argument and returns true. With the current names, you have to know the argument order to tell that the effect lands on the target and not the attacker. I'm renaming these to id, stack, target and attacker. That mirrors what I'm doing in LightningHammerMjolnir, in the stun potion's func_76399_b, and in EntityPiercingDamage, so the naming stays consistent across the weapon classes.

This is purely a rename. Signatures, types, the potion id, duration, amplifier and return value all stay the same, so overriding and callers are unaffected. The existing comment already describes the behaviour. A test only needs to confirm that hitting an entity still applies that effect to the struck entity and not to the attacker.